The student mock-exam report screen configures its score line chart through calls with unclear one- or two-letter names, such as `g`, `W`, `K`, `f1` and `p1`. Its imports come from packages that do not match the charting library the file already uses, and `ListUtils` is imported from a package the project no longer seems to use. The screen should build against the charting library's public API and the shared utility package. The chart must look and behave exactly as it does now. The file must also be readable, because nobody can safely maintain or review this chart setup today.

Right now `initChart` sets up the chart through calls whose names say nothing about their purpose. There is `description.g(false)`. There are `x.W`, `x.K`, `x.G`, `x.L` and `x.M`. On the left axis there are `leftAxis.I` and `leftAxis.J`, and the animation call is `scoreChart.f(1500)`. The chart-data method does the same thing with calls like `W0`, `X0`, `V0`, `m1`, `n1`, `o1`, `h1`, `p1`, `j1` and `i1`. A fill formatter is an anonymous `d_2` with a method `a(f_2, g_2)`. The SDK check is `i.u() >= 18`. Those types are imported from `c.c.a.a...` packages. The file already imports `LineChart`, `XAxis`, `YAxis`, `LineDataSet` and `LineData` from `com.github.mikephil.charting`, so the short names probably do not resolve against that library at all.

The fix is to spell every call with the library's public name, and I have to work out what each call means from how it is used. I match each call to the public method whose arguments and purpose fit its position. `g(false)` on the description and the right axis becomes `setEnabled(false)`. On the X axis, `W` becomes `setPosition`, `K` becomes `setDrawAxisLine`, `G` becomes `setAxisLineColor`, `L` becomes `setDrawGridLines` and `M` becomes `setDrawLabels`. On the left axis, `Q` becomes `setGridLineWidth`, `P` becomes `setGridColor`, `I` becomes `setAxisMaximum` and `J` becomes `setAxisMinimum`. `f(1500)` becomes `animateX(1500)`. For the data sets I use `setDrawIcons`, `setDrawValues`, `setColor`, `setCircleColor`, `setCircleRadius`, `setDrawCircleHole`, `setDrawFilled`, `setFillFormatter`, `setFillDrawable` and `setFillColor`. The formatter becomes an `IFillFormatter` whose `getFillLinePosition(ILineDataSet, LineDataProvider)` still returns 0. The version check becomes `Utils.getSDKInt() >= 18`. In the update path, `f()`, `e(i)`, `f1`, `s()` and `t()` become `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. `MockReportFragment` configures its chart with the same short names, and it is being renamed the same way. Using one mapping in both files keeps them in step.

I could write a small wrapper around the chart setup, or remove the duplicated `setPosition(BOTTOM)` call. I'll do neither. The goal is a behaviour-neutral rename, so I keep every argument, every ordering and the repeated position call exactly as they are. The chart's appearance must not change while the names do.

A few details need care. The update branch depends on position. Set 0 must stay the current student ("当前学生") and set 1 the whole class ("全班学生"), in the order they are passed to `LineData`. If the index lookups map to the wrong method, the lines swap silently. The guard must remain "data is null or has no data sets", and it must not flip to its complement. Both fill branches share the same `>= 18` threshold, so both lines always use the same kind of fill. In the else branch, the data object is notified before the chart. I keep that order.

There is one other fix in this file. `ListUtils` now comes from `com.galvafen.teacher.util`, alongside `ActivityNavigator` and `AppUtils`. The other screens touched in this sweep import it from there too. I still need to check that its methods used in this file keep the same names there, and that nothing else in this activity uses the old utility packages.

A test should pin down the resulting chart state after `initChart`. The description and the right axis should be disabled. The X axis should sit at the bottom with its axis line drawn and no labels or grid lines. The left axis should run from 0 to 100 with grid lines and no axis line. The test should call the data method twice. After the first call there should be two styled sets in the right order. After the second call the same set objects should be there with new entries, and not rebuilt ones.